Several accessors used by the lighting code are being renamed across the project: the chunk lookup on the screen state, the per-chunk decorator lookup, the source of the ambient starting colour, the blocker check on the purchase state, and the helper that turns a tile and Z-level into a grid point. LightPropagator still calls the old names, so it will not build once those renames land. It needs to follow the new names while lighting stays exactly as it is today: same ambient start, same blocker handling, same section loading order.

LightPropagator builds a SubChunkLights section for each grid point. It fetches the ChunkData from the screen state's chunk lookup and the DecoratorStore from the decorator state, and bails out, recycling chunkTiles, if either is null. It seeds the section with the ambient colour from the tutorial state and stores it before spreading light, so a recursive getChunkLight call finds it. While spreading, it asks the purchase state for the nearest blocker between an origin and a tile. Both getChunkLight and addLight turn a tile and Z-level into a GridPoint through GraphicsSettings. Every one of these entry points is being renamed, and LightUpdater and ReachabilityFilter are moving to the same names. LightPropagator has to follow or it stops compiling.

The plan is a name-for-name swap at each call site with the arguments untouched. The ambient colour is the one spot where more than a method name changes: the colour now comes from a sprite cache's global colour instead of the ambient object's colour. I should check that this returns the same value, or light would start from a different base. The blocker query's new name, findRouteBetween, is unclear for something that returns the nearest blocking WorldPoint or null. I need to confirm it still means that, because the check that lets a ray stopping within about a third of a tile still light the target relies on it. I am not restructuring anything else. The early returns, the recycling of chunkTiles and gridPoint, and the put-before-spread ordering stay exactly where they are.

Other callers of the old names probably remain in files I have not touched yet, so a project-wide search is needed. A test should pin down that a chunk with a known ambient colour and a few light decorators gives the same per-tile colours as before. It should also cover a light just behind a blocker: still lit when the ray stops within the third-of-a-tile margin, and not lit when it stops short of that. Finally, a missing chunk or decorator store should still leave no section cached.